The carousel page listener on the home dashboard no longer compiles. It still refers to the old pager and item types (CarouselPager, CarouselItem), which no longer match the pager and item types the carousel now uses. The listener must build again so it keeps announcing each page's alt text for accessibility during drag.

PagerScrollListener implements CarouselPager.PageListener. In onPageScrolled it checks that position falls inside carousel.items. It then sends accessibility event 32768 on carousel.pager, casts the item at that position to CarouselItem and calls getAltText(val$tokens). Finally it hands the pager and the alt text to a helper that is resolved at runtime. The carousel is now built on app.SlidePager, and its items are LocalizedText. So the interface, the local pager variable and the cast all name types that no longer line up.

The fix is to retarget the types: implement app.SlidePager.PageListener, declare the local pager as app.SlidePager, and cast items to LocalizedText. The logic stays the same. That covers the bounds check, the event, rebuilding the alt text on every callback, and the reflective call with pager, altText, "", and false. Wrapping the new types behind adapters would only add indirection. I still need to check that LocalizedText has getAltText(String), and that the reflective helper's parameter type accepts the new pager class. Otherwise the method lookup fails at runtime. A test should scroll to a valid position and assert the alt text that gets passed on. It should also check that an out-of-range position does nothing.